When a dialog (sure dialog or bottom dialog) is opened from the application context, for example from the floating ball, the notification or the OCR counter, it always appears as a window drawn over other apps. That happens even when one of the app's own screens is in front. In that case it should appear as an ordinary dialog on that screen. It should only fall back to an overlay window when no app screen is in front.

Right now showSureDialog and createBottomDailog build their AlertDialog or Dialog directly on whatever Context the caller passes. When that is the application context, the shared show path probably treats it as a non-activity and turns the dialog into a window over other apps. That needs an overlay-capable window even when our own activity is visible. The simplest fix is to swap in a better host before the dialog is built. YYPerUtils.getTopActivity() already tracks the foreground activity. I add a small helper, host(context). It returns the caller's context if that is already an Activity, or if no top activity exists. Otherwise it returns the top activity. Both builders reassign context through it first, so the later show(context, dialog) call sees the activity and takes the normal path.

I keep an explicit Activity argument as it is, rather than always preferring the top activity, so callers that passed a specific screen are not redirected. There is one edge case to check. getTopActivity might return an activity that is finishing or already in the background. How that helper decides what "top" means still needs a look. The class doc should also describe the new behaviour. A test should pin down three cases: an application context with an app activity on top gives an activity-hosted dialog, an application context with no activity gives the overlay, and an Activity context stays unchanged.